The shared view-model framework and several view-state classes have been renamed, so MoreViewModel no longer matches them. It still passes the old argument names for error notifications, success callbacks and plain notifications. It also uses the old names for the theme and photo-upload fields of MoreViewState and for the calendar resync flag. As a result the screen does not build against the current framework. MoreViewModel should follow the current names everywhere. Behaviour must not change: the same messages, state updates, ordering and navigation, with no new logic.

MoreViewModel drives the settings screen. It handles theme preference, calendar resync, profile saving, sign-out, passkeys, photo upload, disconnecting a couple and account deletion. Most handlers run a use case through call, with an ErrorHandler.ErrorNotification built from a string resource, and then call showNotification, call setState, navigate or do nothing on success. Today these calls use the argument names errorMessageRes, onSuccess and messageRes. The state copies use themePreference and isUploadingPhoto, and resync calls scheduleCalendarSync(forceResync = true).

The framework these rely on has been renamed across the project. Nearby view models now pass defaultState to MviViewModel, scope to safeLaunch and errorHandler to call, and they use new view-state field names such as isNetworkAvailable and entries. MoreViewModel still uses the old names, so it breaks. The same renaming reaches it: ErrorNotification now takes messageId, showNotification takes messageId, and call's success lambda is completionHandler. MoreViewState's fields become darkModePreference and uploadingProfilePhoto, and the scheduler's flag becomes fullResync. I still need to check the declarations of MoreViewState and the scheduler to be sure those are the current names.

I could switch to positional arguments so the names stop mattering, or ask for deprecated aliases in the framework. I'd rather not do either. The named arguments make it clear which lambda is the error path and which is the success path. Aliases would leave two names for the same thing and make the migration half-done. So I keep the named style and update each name in place. The errorHandler name at call sites is already correct here and stays.

Some call sites use a trailing lambda instead of a named onSuccess: deletePasskey and uploadProfilePicture. For those only the ErrorNotification argument changes, and the trailing block keeps its meaning. The partner-profile save picks its error handler with an if/else. Only the else branch, an ErrorNotification, visibly needs messageId. The other branch probably builds a different handler, and I should check that it doesn't also use a renamed argument. The comments carry ordering rules that must survive unchanged. The theme state is set only after the preference is saved, using the requested value. The resync message comes after the scheduling call returns. Account deletion goes through onTriggerEvent(MoreEvent.SignOut), so it navigates like a normal sign-out. A pure rename keeps all three.

Other code has to move too. The screen composables reading MoreViewState probably need the new field names. Any test fakes or builders that construct MoreViewState, or stub scheduleCalendarSync with the old flag name, need updating as well. I'll search the module for themePreference, isUploadingPhoto, errorMessageRes and messageRes as argument names to catch stragglers. Use-case parameters such as SetThemePreference.Params(themePreference = ...) keep their own names and must not be swept up in the search.

Tests should pin down behaviour, not names. Saving a theme preference should leave darkModePreference equal to the requested value once the save completes. Getting a preference and a preference-change stream should also land in darkModePreference. Photo upload should set uploadingProfilePhoto to true and then back to false on success. Forcing a resync should call the scheduler with the full-resync flag and then show the resync-completed message. Passkey creation should notify only when the result succeeded. Each failure path should surface its specific string resource. Request deletion should end in navigation to sign-in. With those passing and the module compiling, the rename is complete.